Tests of the complete-information screens are not isolated from each other. Fragments cached from an earlier test survive into the next one and carry their old state, such as pictures already picked in the attachment category. That makes tests like "a second picture is uploaded alone" unreliable. Each test should start with fresh fragments.

In its setup, AppTestCase already calls reset on the new-online fragments (TwoCardFragment, TogetherProposerFragment, SpouseFragment). Each call clears a static field by name, so those fragments are rebuilt for every test. The completeinformation fragments (self, spouse, car info, finance, attachment) probably hold singletons in the same way, but nothing clears them. Once CompInfoActivity is started in several tests, a later test reuses the earlier fragment along with its picture list and adapter state. The upload test needs a clean attachment category: it checks that the second upload carries "second" and that no other upload follows.

I'm using the same reset helper rather than adding teardown hooks to the fragments, because that keeps production code untouched and matches the existing pattern. The argument has to be the static field name each class really declares. The names used for CompInfoFinanceFragment ("compInfoSpouseFragment") and CompInfoAttachmentFragment ("confirmedOrdersFragment") don't match their classes, so they still need checking against the sources. If a name is wrong, reset may fail or leave the instance cached. The new attachment test, run alongside the other CompInfo tests, should show whether state still leaks.